The sync config serializer, like the other generated serializers nearby, is written against a structure-writer type and call shapes that do not match the kotlinx.serialization encoding API. The local is typed as FieldWriter, the int element calls put the descriptor last, and the default check takes no element index. The serializers should use the library's own composite encoder, so they compile against it and decide per element whether to encode a default.

Today the serialize method in SyncConfigSerializer holds the result of encoder.beginStructure(descriptor) as a FieldWriter. It calls encodeIntElement with the index first, the value second and the descriptor last, which a comment even calls out as unlike the other calls. It checks shouldEncodeElementDefault(descriptor) with no index before writing the nullable servicesRefreshConnected. With no index, the writer cannot tell which element it is being asked about, so the default-skipping choice cannot differ per element. kotlinx.serialization's CompositeEncoder takes the descriptor first and the index second for every element call, including encodeIntElement and shouldEncodeElementDefault. So I am typing the local as CompositeEncoder, reordering the four int calls to (descriptor, index, value) and passing 4 to the default check so it matches the element encoded right after it. I am not keeping a wrapper that adapts the old order, because that would keep the mismatch alive.

The same rework runs through the sibling serializers: InUseReport, ConnectAttempt and ConnectReport move to CompositeEncoder, SerialDescriptor, PluginGeneratedSerialDescriptor and LongSerializer. Whichever serializers remain still need a look for leftover FieldWriter uses. The stale comment about argument order should go or be corrected. A test should check that with default encoding off a null servicesRefreshConnected is left out, that with it on it is written as null, and that the four int fields land at indices 0 to 3.